The change-handler methods in ActivityVariableSpeedBinding have names that do not match what they handle. onFieldChange sends local field 0 (currentPosition) to onChangeSpeed, field 1 (isPlaying) to onChangePlaying, and field 2 (duration) to onChangeTone. The comment even warns readers to ignore the names. Anyone reading or debugging the binding is misled about which observable a handler serves. The handlers should be named after the view-model observable each one actually watches, with no change in behaviour.

Right now onFieldChange switches on localFieldId. The comment says these ids follow the updateRegistration calls: 0 is currentPosition, 1 is isPlaying, 2 is duration. Case 0 calls onChangeSpeed with an ObservableInt whose parameter is already named viewModelCurrentPosition. Case 1 calls onChangePlaying with viewModelIsPlaying. Case 2 calls onChangeTone with viewModelDuration. The parameter names are right and the method names are wrong. "Speed" and "tone" in particular point at observables these handlers never receive. The comment adds "whatever the handler names say" to cover the mismatch, which is a sign the names should change rather than be explained.

I'll rename the three private methods to onChangeViewModelCurrentPosition, onChangeViewModelIsPlaying and onChangeViewModelDuration, following the viewModel-plus-property pattern their parameters already use. I'll update the three call sites in onFieldChange and drop the caveat from the comment. I'm renaming rather than reordering the cases, because the case numbers are tied to the registration order and must stay put. The bodies stay untouched: each still only reacts to fieldId 0, takes the synchronized block, and otherwise returns false with the flags unchanged.

The methods are private, so callers elsewhere shouldn't be affected, though I should still grep the project for the old names in case anything refers to them. A test should confirm behaviour is preserved. Changing each of currentPosition, isPlaying and duration should still mark the binding dirty through onFieldChange with field id 0. A non-zero field id should still return false.